The bottom "call us" dialog in the tender purchase screen works, but its code is hard to read. The dialog variable is named `dialogg`, the dial intent is `intent2` even though it is the only intent there, and one layout-params type is written out in full while the rest of the file uses the short form. The BIM production screen has the same dialog with the same `dialogg` name and a misspelled `dialogWinow`. I'd like both screens tidied up to use plain, consistent names, with no change in how the dialog looks or behaves.

Today the tender purchase screen builds an AlertDialog from the `dialogstyleQuantity` style. It calls show(), anchors the window at the bottom, sets the `tel_phone` layout as its content, and wires two buttons. One button, guarded by `ClickUtil.isFastClick()`, starts an ACTION_DIAL intent for 01055501234 and dismisses the dialog. The other only dismisses it. Nothing here is broken. The trouble is the names: `dialogg` looks like a typo, `intent2` suggests a first intent that does not exist, and `android.view.WindowManager.LayoutParams` is spelled out even though the unqualified `WindowManager.LayoutParams` is used on the line just above it.

The fix is a plain rename: `dialogg` becomes `dialog` and `intent2` becomes `intent`, and the qualified type is shortened. Adding a helper shared by the two screens is tempting, since both build the same bottom dialog. But the phone numbers differ, and the BIM screen sets the button text. Merging them would alter structure, and I only want names changed. The second click handler in this file, the one that already dismisses a `dialog` before dialling, gets the same `intent2` to `intent` rename so the file reads the same throughout.

The edge case is scope. That later handler already refers to a `dialog`, probably a listener parameter or a field. I still need to confirm that renaming `dialogg` to `dialog` in the first method does not shadow a field or clash with another local of the same name. The same goes for `intent` inside the anonymous click listeners. The anonymous classes capture the dialog, so it has to stay `final`, or at least effectively final. For the BIM screen I am renaming `dialogg` to `dialog` and fixing `dialogWinow` to `dialogWindow`. The `(TextView)` casts on `findViewById` are redundant given the generic return type, so I drop them too.

Behaviour must not change, so a test should pin down what the user sees. The dialog appears at the bottom. Tapping outside closes it. An accepted tap on the dial button opens the dialer with the right number and closes the dialog, and a tap rejected by `isFastClick` leaves it open. The close button dismisses it. A clean compile catches any missed reference.